The app's own shared LiveData observer sits in an androidx privacy-sandbox package under the unreadable name a_2. FAQActivity and the data services import it from there. That makes the code confusing and easy to mix up with library classes. Give it a descriptive name in the app's own package.

FAQActivity reloads the FAQs when nothing is cached or the "ht7" timestamp is at least 600000 ms old. It does this by observing FAQsViewModel.getFaqs() forever with a_2(3, this, linearLayout). That class is imported from androidx.privacysandbox.ads.adservices.java.internal, yet it is the app's code: it dispatches on an int kind to fill the FAQ list, cache basic info, or cache constants. A separate a_2 also exists in the snackbar package for row clicks, so the same name means different things. I'm moving the observer into com.quadetec.devvanisanskrit as AppDataObserver and keeping its (kind, target, data) constructor and the kind numbers unchanged. Splitting it into one class per kind would be cleaner, but that is a behaviour-level refactor, and I want a pure rename.

The class's own imports of FAQActivity and MyPersonalData become same-package and can go. MyBasicInfoService (kind 6) and MyConstantDataService (kind 7) need the new import. FAQActivity shares the new package, so it needs no import. The sibling renames to RowClickListener and DelayedTask follow the same idea. A test should check that kind 3 still populates the FAQ layout and kinds 6 and 7 still cache data.